The music info screen loses or misreports edits in several ways. After editing a song's title and leaving with the toolbar's up arrow, the caller gets a cancelled result, even though pressing back after the same edit gives OK. Rotating the screen after an edit also forgets that anything changed. Pressing save for a song id that doesn't exist should write nothing and show no toast. And if the screen rotates while metadata is downloading, the waiting dialog should come back and its cancel button should still close it. Each of these needs a test that pins the behaviour.

Today the up handler in MusicInfoFragment sets RESULT_OK only when MusicInfoActivity.artworkChanged is set. When dataChanged is set without artworkChanged, it sets RESULT_CANCELED, and the comment there says so on purpose. Back already returns RESULT_OK after a text edit, as the existing back test shows. So up and back give the caller different answers for the same edit. I want up to match back: any change gives RESULT_OK, and ACTION_UPDATE_ARTWORK is added only for an artwork change. The no-change branch keeps returning RESULT_CANCELED.

The rotation problem comes from onCreate. It resets the static dataChanged and artworkChanged to false every time, including during a recreation. That wipes out the edit flag before the user presses back. I could just skip the reset when savedInstanceState is non-null, since the statics outlive instances. But that relies on the process staying alive. I'd rather save both flags in onSaveInstanceState and read them back in onCreate, falling back to false on a first start. That keeps the guard against a previous visit's edits leaking in. It also survives process death.

For a missing song, MusicEditFragment builds its ContentValues from the music object, which is probably null when the id isn't found. The simplest fix is to return empty values early when music is null. The existing "nothing qualifies" rule then treats it like an unchanged save. I still need to check how the save path reacts to empty values. I expect the menu click to return false and no toast to appear, and the test will pin that down. The test calls open(999) and then edits the title, so it checks that nothing is written even when a field has text.

The waiting dialog inflates its view with the context passed to newInstance. When the system recreates the DialogFragment, that field isn't restored, so the dialog most likely fails or inflates with a stale or absent context. Inflating from getActivity(), as the builder already does, fixes that. I need to look at whether the cancel listener has the same problem after recreation. The test clicks the negative button and expects the fragment to be gone, which would expose that.

In the test file, I'm splitting the existing open helper into a start helper that returns the ActivityController, so tests can call recreate(). open stays as a thin wrapper. An editTitle helper clicks edit, sets the title, saves, and idles the main looper between steps. The new tests cover four cases. Up after a title edit finishes the activity with RESULT_OK. An edit survives recreate() and back still gives RESULT_OK. Saving a missing song returns false and shows no toast. For the rotation test, I hold the server's monitor so the download can't finish, then recreate. The WaitingDialog must still be showing, and its cancel button must dismiss it.